In ServiceManagerClient, the private method that sends the request to Service Manager is named as if it only submits email requests. It actually submits a general service request. The misleading name confuses anyone reading or maintaining the client, so it should be renamed to describe what it does.

The private method submitEmailRequest is declared near the top of ServiceManagerClient and throws IOException, JSONException and GeneralSecurityException. It is called from the static entry point after a ServiceManagerClient is built from args. That call sits under a comment that says it sends a Service Manager request. The JSONObject it returns goes to buildOutputFromResponse. Nothing in those lines ties it to email. "Email" is probably left over from an earlier use, and it misleads readers. I am renaming it to submitServiceRequest so it matches the "Send Service Manager Request" comment and the class name.

Behaviour stays the same: same signature, same exceptions, same return type. The method is private, so only callers inside this class need updating, and the one in the main path is the only call in the lines I have. A quick search of the project should confirm nothing reaches it by reflection. No new test is needed beyond checking that the class compiles and the request/response path still runs. The odd spelling of jsonRespose I leave alone.